In the My Creations screen, the right-hand panel disappears as soon as any recording is unchecked, even though other recordings are still selected and multi-select is still on. The panel should stay visible for the whole multi-select session and hide only when that mode ends.

Right now the activity's onSelectionChanged override names its second parameter isChecked and sets binding.rightPanel to VISIBLE or GONE from it. The comment there says the panel follows the latest toggle. But the RecordingListener interface in the adapter declares that parameter as isMultiSelect. So the boolean means "multi-select mode is on", not "this item was checked". The activity's name and comment misread that contract, and the behaviour described in the comment, where the panel hides on any uncheck, is the bug users see.

The fix is to rename the parameter to isMultiSelect, update the KDoc and comment, and keep the visibility toggle keyed to it. I won't derive visibility from a count of checked items, because the adapter already reports the mode. Whether the adapter actually passes mode state still needs a look. In the same interface, the onRecordingMenuRequested parameter is renamed to myCreationModel. A test should check that unchecking one of several items keeps the panel visible, and that leaving multi-select hides it.